The shared utility classes in the commons util package are being renamed. The argument/token splitter becomes TokenHolder, the operating-system detection helper becomes OSInfo, and the general I/O helper becomes FileUtil. NetworkUtil still refers to the old class names, so it will not compile once the old names are gone. Every call site in NetworkUtil should use the new names and keep exactly its current behaviour. That covers token splitting, address validation and OS-specific dispatch. The rename has to land consistently across the codebase or the build breaks.

NetworkUtil uses three helpers that are being renamed. ArgumentParser splits command output lines and dotted IP strings into tokens: it is used in the address-parsing loop and in ipToLong. IoUtil.isValidAddress filters candidate addresses in the same loop, in the netmask builder that turns a prefix length into a mask, and in the method that returns the first valid entry from an array. OperatingSystem.isMac, isWindows and isLegacyWindows choose between parseCommandOutput and parseIpFromCommand in getIpAddresses.

These classes are being renamed project-wide to TokenHolder, FileUtil and OSInfo. Other files already move the same way: CifsManager, FileLockHolder, AcceptFilter, InitialSetup and WindowsServiceInstaller. So NetworkUtil has to follow, or it stops compiling. I am doing a straight rename rather than keeping deprecated aliases under the old names. Aliases would leave two names for one thing, and the other callers are all switching anyway.

The method signatures stay as they are. TokenHolder is built with (String, String) here, and getToken(int) is still called with the same indices: index 1 for the address on a matching line, indices 0 to 3 in ipToLong. FileUtil.isValidAddress takes the same single string argument. The OS checks keep their order: Mac first, then Windows, then legacy Windows, with an empty ArrayList of capacity 1 as the fallback. None of the conditions, string comparisons or the continue in the parsing loop change. The only edits are the class names and, probably, the import lines at the top of the file, if NetworkUtil imports these classes explicitly; that still needs checking. The remaining unshown callers across the project also need a search for the old names.

For testing, I want to pin the behaviour down rather than the names. ipToLong on a known dotted address should still give the same long. The address parser should still skip lines whose second token fails validation. The first-valid-address helper should still return the empty string when nothing in the array validates. Beyond that, a clean compile of the whole project confirms no stale references remain.